The coordinate details screen misbehaves after data loads. The "back to top" button state on resume does not reflect how far the list has actually scrolled. The main item, goods items and snap items sometimes fail to show up, or show up at the wrong positions. After a load error, the screen stays registered for further results. The list should display every inserted item correctly, the top button should match the real scroll position, and a failed load should clean up its registration.

In onResume the fragment calls updateTopButton(recyclerView.getScrollY()). A RecyclerView scrolls its content through the layout manager, not the view's own scroll offset, so getScrollY is probably always zero and the button state is wrong. The layout manager is a StaggeredGridLayoutManager, so I'll pass the first visible item position from findFirstVisibleItemPositions. I'm sizing the array at 2 on the assumption that the grid has two spans. That needs checking against how the manager is built, because an array smaller than the span count throws. I'll also confirm that updateTopButton's threshold logic works with a position rather than pixels.

When data loads, items go into adapter.items, but the adapter only gets notifyItemChanged. For the main item that is inserted fresh, there is no insertion notice before the change notice. For goods and snaps, a single notifyItemChanged is fired at the index just past the inserted block, which can even be out of range. The adapter's bookkeeping then drifts from its data, and items go missing or a crash follows. I'll report insertions accurately instead: notifyItemInserted at mainPosition, and notifyItemRangeInserted starting at goodsPosition minus goodsCount and detailsPosition minus snapCount. This only holds if the loops ran exactly goodsCount and snapCount times. I'd rather use range notifications than notifyDataSetChanged so animations and unrelated rows stay put.

In onError, the coordinateId entry in ListenerRegistry is never removed, so a stale listener lingers. I'll remove it first, before the isCurrentFragment early return, so cleanup happens even when the fragment is no longer current. A test should load data and check that the adapter item count matches the visible rows. It should also check that the registry no longer holds the coordinateId after an error.